The app needs a "recently used" view in the drive area, backed by a persisted record of the user's recent actions, so people can get back to files they just worked with. That history store and the screens that use it must be available from the app graph.

Inside AppGraph.registerBindings, the repositories such as FileRepository and SolrezaDriveRepository are registered as singletons, and their API clients are pulled out of ApiServices. Nothing there yet supplies a recent-actions store, a root view model for the solreza screen, or a view model for a recently-used list. The new screens and the store depend on that wiring, so they cannot be resolved until it exists. I will register RecentActionStore as a single built from DriveDatabase's recentActionDao(). That way every consumer shares one store, and the DAO comes from the single database instance rather than from a second database being opened.

The two view models go through viewModel rather than single so that they follow screen lifecycles. RecentlyUsedViewModel takes the lambda parameter handle, which is probably a saved-state handle. Its other constructor arguments resolve through plain get() calls, as do SolrezaRootViewModel's three, so I need to confirm that each argument's type is already bound and that nothing is ambiguous. The DAO accessor and the database entity probably need adding elsewhere. A test should resolve the store and both view models from the graph, pass a handle where one is required, and check that the store is the same instance on every resolution.